The curvilinear dateline test grid has only four rows, which is a thin fixture for the 2D auxiliary-coordinate tests. I want it to have five rows, reaching 26°N, so row handling is exercised on a larger, odd-sized grid. Lower-row cell lookups must keep working.

The `aux2d` fixture builds `ny` = 4 rows by `nx` = 6 columns. Latitude runs 18°N to 24°N in 2° steps, longitude crosses the dateline, and sst = 100*t + 10*y + x. The missing sst value sits in the last cell, y=3, x=5. I'm setting `ny` to 5 instead of adding a second fixture. The coordinate arrays are sized from `ny * nx * 4`, and the fill loops probably derive everything from `ny`. If so, the extra row should carry latitude up to 26°N and move the missing cell to y=4, x=5 with no other logic change. I still need to confirm the missing-cell position is computed from the last row rather than hard-coded. Either way, the javadoc must be updated for the new latitude range and missing position.

Rows 0 to 3 keep their values, except that (3,5) is no longer missing. So the existing checks for `getEnclosingCell(-178.8, 20.3)`, `doCellsShareCorner`, the 179W–178W, 20N–21N regrid cell, and the flag fill at (0,0) should still hold. The tests that depend on grid size need new expectations. `getRowCount` becomes 5 and the bounds' top latitude becomes 26.0. The sst maximum becomes 44, since 45 at (4,5) is missing. The flag maximum becomes 229, which is 200 + 6*4 + 5.